The purchasing bottom sheet view model, like many interfaces in the project, types its reactive streams with unclear identifiers imported from `yl` or `rx` (`yl.h`, `h.I`). Readers cannot tell which library these come from. The streams should use the standard RxJava 2 `io.reactivex` types, so the code is readable and builds consistently.

Today `PurchasingBottomSheetViewModelImpl.bottomSheetViewStateFlow()` returns `h<PurchasingBottomSheetViewState>` from an import of `yl.h`. In the stream-type branch it builds its single state with `h.I(...)`. Judging from the call site, `h.I` probably wraps one ready value. The interface `IPurchasingBottomSheetViewModel` declares the same `h` return type, so both have to move together. I'm moving them to `io.reactivex.Flowable`, with `Flowable.just(...)` for the single emission.

Other interfaces and classes in the project get the same import change, whether they import from `yl` or from `rx`. I could keep a local alias, but that would leave the mismatch in place. Behaviour should stay the same. The branch still emits one state with a timer of 0. The other branches are outside the lines I'm editing, so I still need to check that none of them use other `h` operators. Subscribers of `bottomSheetViewStateFlow` should compile against `Flowable` without changes. A test should pin down that the stream-type branch emits exactly one state and then completes.